The settings screen's listener hangs off callback types that the AndroidX activity-result and switch APIs do not recognise. The dark-mode toggle also applies night mode through an unrelated class, so it may not switch the theme. Flipping the toggle should save the choice and switch the app between night and day mode. Permission or activity results should refresh the settings screen.

Right now SettingsToggleListener picks its behaviour by a `mode` byte. For the dark-mode case it compares the new state with the stored "dark_mode" preference, which defaults to true. If they differ, it writes the new value and calls TransactionScope.setDefaultNightMode with 2 for night and 1 for day. Its result hook is a plain onResult(Object) from ResultListener, which casts the result to Boolean and then calls activity.refreshState(). None of these are the framework types, so neither a switch nor an activity-result registration can take this object directly. The night-mode call should go to AppCompatDelegate.setDefaultNightMode, which the 2/1 values already fit.

I'll implement SwitchToggleListener, the same listener type CallbackDispatcher now uses, and androidx's ActivityResultCallback. I'm keeping it raw with onActivityResult(Object), as PhotoPickCallback does, rather than typing it to Boolean like MetricActivityCallback. That keeps the existing cast and body unchanged. A null result still casts fine, since `v` is never unboxed. The places in SettingsActivity where the toggle listener and the result callback are registered still need a look. Tests should pin down three things: a changed value writes the preference and sets the matching mode, an unchanged value does neither, and a result triggers refreshState.